PDColor still refers to the COS classes through the old short package names (cos.CosArray, cos.CosName), so it does not line up with the rest of the color package. Those classes now use the com.tom_roush.pdfbox.cos types. It should build against the same types everything else uses.

PDColor imports CosArray and CosName from the cos package. It stores an optional pattern name as a CosName, and toCOSArray builds a CosArray holding every stored component, followed by the pattern name if one is set. Neighbouring classes in the color package are moving to com.tom_roush.pdfbox.cos with COSArray, COSName and COSBase, and to COSObjectable.getCOSObject() in place of c_2.f(). Left alone, PDColor would mix two type families and probably stop compiling against its siblings. The cleanest fix is to change the imports, the patternName field type and the return type of toCOSArray. I won't add adapter code.

The behaviour should not change. toCOSArray should still call setFloatArray on the full components array, not the count-trimmed form, and append the pattern name only when it is non-null. Any callers that store the result as a CosArray need a look too. A test should build a color with and without a pattern name, then check the array length and that the final element is the name when one is given.